Our retry helper swallows every CancellationException and goes on to the next attempt. That includes the case where the calling coroutine itself has been cancelled, so cancellation never takes effect and the retry loop keeps going. Cancellation of the caller should end the loop and propagate. A CancellationException thrown by the block while the caller is still active should still count as a failed attempt.

Right now executeExInternal runs block inside a try. The catch takes any Throwable, sets success to false, and only reports non-cancellation errors through onCatch, printing and logging. A CancellationException is silently dropped, and the loop moves to the next attempt. That is fine when the block throws one on its own, for example from a timeout or a child job. It breaks structured concurrency when our own coroutine is being cancelled. I can't simply rethrow every CancellationException, because the documented behaviour treats a block-local cancellation as a retryable failure. So at the top of the catch, for CancellationException only, I'll call currentCoroutineContext().ensureActive(). If our job is cancelled, that throws and the exception leaves the loop. Otherwise handling continues as before.

The KDoc needs rewording to match. The sibling executeExInternalLambda has the same catch shape, so it gets the same check and an updated comment. Tests should cover two cases. Cancelling the outer job while the block is suspended must stop further attempts and cancel the caller. A block that throws CancellationException while the caller is active must still be retried and must never reach onCatch.